The main module's MainApiService interface sits in a package named with the single letter "d", which is unclear and out of step with the other modules' api packages. It should live in a descriptively named api package, and every file that uses it should keep compiling.

Right now this file imports MainApiService from cmt.bratavik.com.lite.module.main.d. Several other classes do the same, among them a verification network class and a couple of classes that use RequestUtils, BaseResponseEntity and the waybill entities. The package name "d" tells a reader nothing about what it holds. The verification module already keeps its interfaces under network.api, so putting MainApiService under module.main.api fits the project's naming better. I am moving the interface rather than aliasing it or keeping a copy in the old package, because a leftover copy would leave two types with the same name and callers could drift between them.

Only the package changes, so in this file the fix is just the import line. The calls to MainApiService stay as they are. What else has to change is everything else that imports the old path, plus the interface's own package declaration and its location on disk. I still need to search for other references to module.main.d, such as fully qualified names or Proguard rules. No behaviour changes, so a clean build is the real test. If there is a test that builds MainApiService through RequestUtils, it should still pass with the new import.